In the share money record list, a row whose payout time is missing can show the "平台打款" payout time text left over from another record, because list rows are reused. Rows without a payout time should show an empty payout time, so users are not shown a wrong date.

In getView of ShareMoneyRecordAdapter, each bind fills the holder from the bean: order number, money, image. It sets tvMoneyTime only when bean.getTime_bill() is non-null. With BaseAdapter view recycling, the holder is probably reused from an earlier row. When the current bean has no time_bill, tvMoneyTime keeps whatever the previous row wrote, so the list shows a payout date that belongs to someone else's order. The comment next to the check even states that the text is left as it was in that case.

I'll add an else branch that sets tvMoneyTime to an empty string, and update the comment to say the text is cleared. I could hide the view with GONE instead, the way tvEndTime is handled. But then the non-null branch would also have to set it VISIBLE again, and hiding it could shift the row layout. Clearing the text is the smaller change. A test should bind a row with a time, then rebind the same holder with a null time, and check that the text is empty.